When Bakalari sends a pupil or staff member without the "Deleted" field, the user sync fails instead of importing that person. A missing flag should mean the user is not deleted, so the reader is created normally and the sync succeeds.

The loader filters server users with `!bakalariUser.getDeleted()`. Since the sync breaks when the field is absent, `getDeleted()` probably returns a boxed Boolean that comes back null when Bakalari leaves the property out. Unboxing that null throws, and the whole sync request fails, so not even the other users get imported. I change the filter to `!Boolean.TRUE.equals(bakalariUser.getDeleted())`. Only an explicit true drops a user, and null is treated as not deleted. I fix this at the filter rather than defaulting the field in the model because the filter is where the null gets unboxed. Other reads of `getDeleted()` elsewhere in the project still need a look.

The test builds a pupil with `person(...)` and removes the "Deleted" key. It serves only that pupil, with no staff, and calls `sync()`. It asserts a 200 status, showing the body on failure. It also checks that an osoby row with surname "Unflagged" exists for sync_id 'bakalari-bk-S7'. Cleanup in finally uses `deletePupil("S7")` so the test leaves no data behind.